The settings-forwarding callback on SettingsForwardingEvent still takes a nullable list of denied permissions and turns null into an empty list itself. The permission callbacks should say plainly that a denied list is always present, so the signature and its handling should match that.

Today onForwardToSettings in SettingsForwardingEvent takes deniedList as a nullable List<String>. Before calling scope.showForwardToSettingsDialog, it swaps a null for an empty arrayListOf(), and a comment explains that step. The dialog call itself uses the message from messageRes plus the ok and cancel strings, and it casts the stored object to FragmentActivity. The only odd part is the null handling. It suggests the caller might pass null, when probably the permission library always hands over a list. The nullable type also hides what the callback actually relies on.

I make the parameter non-null and pass deniedList straight through, dropping the fallback and its comment. Keeping the fallback behind a nullable type would be harmless, but it is misleading. Changing the signature means the interface or base it overrides has to agree, so the other callback implementations and the calls in the permission helper still need a look. The message, button strings and cast stay as they are. A test should check that the dialog receives exactly the denied permissions it was given.